MediaStream names its protection list in two ways: `protections` in the constructor, and `contentProtections` only as a read-only alias. Callers such as the live `mediaOf` builder have to pass one name and read the other. The constructor parameter should be `contentProtections`, so every loader constructs and reads streams under one consistent name.

Today this `mediaOf` builds every live stream through the `MediaStream` constructor with `protections = contentProtections`. It does this in four places: the video and audio streams of the adaptive branch, and the single video and single audio streams built on `mediaUri ?: Uri.EMPTY`. Each also passes `dynamicStreaming` for DASH and `sourceType`. The class is making `contentProtections` the constructor parameter and keeping `protections` only as a getter. Because these calls name the argument, they stop compiling unless I change the label at each of the four. Nothing else needs to change here, since the local value is already called `contentProtections`.

Other callers need the same rename, including the secure VOD resolver, the play-info builders and the rendition list. Any other named uses of `protections =` probably need a look too. Code that reads `protections` still works through the getter. A test should pin down that a live stream built here, DASH or not, video or audio, keeps the protections it is given and reports `dynamicStreaming` only for DASH.